The direct-message composables reach the node-setup helpers (setting the measure policy, composition-local map, composite key hash and modifier, applying deferred updates) and the drawable-painter lookup through `UiSupport`. We want these calls to go through `ImageResourceLoader` instead, so that all call sites in this file use one helper class. Nothing visible should change. Every bubble, badge, list, header, empty state and avatar must lay out, key and paint exactly as it does today. This matters because scattered helpers make the UI layer harder to follow and to maintain.

Every composable in this file repeats the same node-emission sequence. It calls `impl.startReplaceableGroup`-style setup, then either creates the node or calls `impl.useNode()`, then makes five static helper calls: `set` with `ComposeNodeKeys.SET_MEASURE_POLICY`, `set` with `SET_LOCAL_MAP`, `setCompositeKeyHash` with `SET_COMPOSITE_KEY_HASH`, `apply` with `APPLY_DEFERRED`, and `set` with `SET_MODIFIER`, except that the nested column, body and bubble nodes pass the key hash and deferred apply through `NodeKeys.setKeyHashAndApply` instead. Right now each of those goes through `UiSupport`. The drawable lookups for the arrow icon, the load-more icon, the empty-state illustration and the avatar placeholder and error painters also go through `UiSupport.painterResource`.

The goal is to move every one of these calls onto `ImageResourceLoader`. I expect it to expose the same `set`, `setCompositeKeyHash`, `apply` and `painterResource` signatures already, since nothing else in the project is being touched alongside this file. Before editing, I still need to confirm that each overload exists there with matching parameter types, especially the `Function1` form of `apply` and the three-argument `painterResource(int, composer, int)`. The aim is consolidation: one entry point for these helpers in this file, rather than two classes that appear to do the same job.

I considered another option the code suggests. I could fold the whole five-call sequence into `NodeKeys.setKeyHashAndApply`, which the nested column, body and bubble nodes already use for the key-hash-plus-apply pair. That would shrink the code, but it would also change the call structure and the order in which setters run. This is meant to be a pure retargeting. So I leave those `NodeKeys` calls exactly as they are and change only the receiver of the plain helper calls.

Order and arguments must stay identical. Compose applies these setters in sequence, so the measure policy, local map, key hash, deferred apply and modifier have to keep their current order and values. In the nodes that cache the `Function2`/`Function1` keys in locals, such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyDeferred` and `setModifier`, those locals stay and are simply passed to the new receiver. The painter calls keep their resource ids and the trailing `6` flags. I also have to catch every site, including the painter calls inside the `canLoad` branches and the avatar's placeholder and error pair, so no `UiSupport` reference is left behind in this file. After that, the `UiSupport` import may be unused and can probably be dropped. Whether `UiSupport` itself is still used elsewhere needs a separate look before anyone removes it.

One risk is that `ImageResourceLoader.set` or `apply` turns out to be a differently-typed overload, for example one that takes a different node type. The code would then still compile but behave differently, such as skipping an update when the value is equal or not. I'll read its bodies and compare them with the `UiSupport` versions before relying on the swap.

For tests, screenshot or semantics tests should pin down that the screen renders the same as before. That means the text bubble with its background image, the type badge, own versus other-user rows with status placement, the superfan badge row, the load-more control in both `canLoad` states with its two tint colours, the empty-state text and image, and the 42dp circular avatar. A recomposition test that flips `isMine` would confirm that node reuse through `useNode` still applies the modifier and measure policy correctly.